The app still imports Volley types such as Response, VolleyError, ImageRequest and NetworkImageView from an in-tree copy under cn.zalvoria.net.volley. We want these files to use the standard com.android.volley library instead, so that the app depends on one Volley rather than carrying its own copy.

This adapter-style file, like many activities and fragments in the app, imports Response, VolleyError, ImageRequest and NetworkImageView from cn.zalvoria.net.volley. The other callers are moving to com.android.volley in the same sweep. If this file kept the old imports, the project would mix two incompatible sets of types. A listener or error typed against one package would not fit a request or view built from the other. Because the class and member names are the same in both packages, only the package in each import has to change. The code below the imports should compile as it is, though I still need to check that no call relies on behaviour that exists only in the in-tree copy.

Not everything leaves the old package. UserOriginalImgActivity keeps importing ListImageListener from cn.zalvoria.net.volley.toolbox, so that listener probably has to be checked against the library's ImageRequest and Response types. Otherwise it will no longer line up with the request it is passed to. The build also needs the com.android.volley dependency declared. The main test is a clean compile. After that, I want to load an image through NetworkImageView and an ImageRequest and confirm that both the success callback and the VolleyError path still fire.